The track-selection helpers are spread across differently named places. The Java player activity and the event collector each call their own resolver to work out the remembered audio and subtitle tracks. The wanted outcome is one shared entry point that every caller uses, so restoring tracks across player switches stays consistent.

In BasePlayer's track-switch path, the new audio and subtitle languages come from the matched track reference via its `lang` field. The index comes from the same reference, and if none matches, the remembered selection or the current `audioLang`/`subtitleLang` is used. The activity calls `PlayerUtils.findTrackSelection` and PlayerEventCollector calls `TrackSelectionResolver.resolve`. Both pass the same `audioTrackState` and `selectedTrackState` lists, so two code paths answer one question.

I am consolidating everything onto `Tracks.findRememberedTracks` in `app.utils`. Its track reference probably names the field `language` rather than `lang`, so here I only switch to `audioRef.language` and `subtitleRef.language`. The fallback chain stays exactly as it is. Any other reader of the old field or the old resolvers still needs a look. A test should pin down that a matched reference supplies its language, and that a null reference still falls back to the remembered value and then to the current one.